In MyInvoiceActivity, the handler that prefills the invoice form from the server response names its result array `array2`. The name says nothing about what the array holds, so the prefill logic is harder to read. Give it a name that describes its contents, with no change in behaviour.

The response body is parsed into a YunduoApiResult of JsonArray. When getFlag() returns 0, the code reads getData() into a local called `array2`. If the size is greater than zero, it takes the first element as a JsonObject and passes it to setFormDate. The comment already explains that an empty list leaves the form blank and that only the first element is used for prefill. The variable name is the only unclear part. Nothing shows an `array1`, and the digit suffix suggests some sibling that is not there.

I'll rename it to `bills`, because the array appears to hold invoice or bill records. That is probably right given the activity, but I'm inferring it. This is a local rename only. The size check, the first-element access, the setFormDate call and the else branch stay exactly as they are, so there are no new edge cases and nothing outside this block needs to change. No new test is required. Existing behaviour for an empty array and for a non-empty one should still hold.